Camera permission code calls PermissionsHelper through one-letter methods such as k, o and q. Their names hide what each call does, which makes the flow hard to read and review. The calls should use the helper's descriptive methods, with no change in behaviour.

In CameraManager, hasCameraPermission checks CAMERA through PermissionsHelper.k. requestCameraPermission asks through PermissionsHelper.o. On denial it shows a dialog through PermissionsHelper.q. Nobody can tell from these names which call checks, which requests with a rationale, and which shows the denial dialog. The other camera and album controllers have the same problem. I plan to give the helper named entry points, hasPermissions among them, and keep k, o, q and the other short names as thin forwarders so callers I don't touch still compile. Then I switch the callers to the descriptive names in one pass.

Each short name only passes its arguments on to the named method, so the arguments and listeners stay exactly as they are. That includes the comment about callbacks seeing both "requestDenied" and "dialogDenied"; the rename doesn't change that double report. The new hasPermissions goes through hasAllPermissions, so an empty list still returns true. A test should confirm that hasCameraPermission and hasPermissions("CAMERA") give the same answer, and that the denial path still shows the dialog once.